The JavaScript formatter lays out code badly when a block sits inside parentheses, as in a callback or function expression passed as an argument. Statements in that block should be laid out one per line, just like the same block at top level.

The formatter tracks `depth` for indentation and a single `parens` counter for open parentheses. The counter is probably checked when deciding whether to break a line, for example at a `;`, so that a `for (...;...;...)` header stays on one line. Because the counter is global, a `{` opened inside parentheses inherits the outer count. Every statement in a callback body then looks like it is still inside the parentheses and is not broken out.

My fix is to give each brace block its own paren context. On `{` I push the current `parens` onto a stack and reset it to zero. On `}` I pop it back, so the outer call's parentheses are still open after the block. I only do this for braces, not `[`, because a paren inside an array literal is still part of the surrounding expression. A stray `}` with an empty stack leaves `parens` unchanged rather than failing. A test should format a call whose argument is a function with two statements and check that they land on separate lines. It should also check that the text after the closing `})` still formats correctly.